When an array configuration mask has more than one data panel, only the items of the last non-empty panel are kept as the mask's items. Fields from earlier panels are dropped from the mask's item set, so they are probably ignored wherever the mask's items are used later. The mask should keep the items of all its panels, and rebuilding it should start from a clean state.

Today buildDataPanel records oldSize as the current size of myMaskItemList before adding its own items. The comment says makeMaskItem then keeps only the items from that point on. So each panel replaces myMaskItem with just its own items, and after a mask with two or more panels only the last one's items survive. An empty panel returns before makeMaskItem and leaves myMaskItem as it was, which is why the comment already speaks of keeping the previous items.

I could collect the items in a separate accumulator, but the smallest fix is to move the start point back. oldSize becomes the list size minus the length of myMaskItem, so the range that makeMaskItem keeps covers every panel built so far. This assumes the earlier panels' items sit together at the end of myMaskItemList, which I still need to check against makeMaskItem. Because oldSize now subtracts the length of myMaskItem, build has to reset myMaskItem to null. Otherwise a second build would subtract stale items and reach back into the previous build's entries. An empty panel still returns early, so myMaskItem keeps the previous panels' items; only that comment's wording changes. A test should build a mask with two non-empty panels and check that myMaskItem holds both panels' items. It should also cover an empty panel between them, and confirm that a second build does not include items from the first.